On the TV video screen, when loading the list fails and the retry button appears, tapping retry hides the button and shows the refresh spinner, but the videos never get fetched again. A user who retries after the server is back expects the list to appear.

The TvFragment's retry handler flips the views back to a loading state: it hides btnRetry, shows swipeRefresh and hides the recyclerView. It never asks the presenter for data again, though. So after a failed load the screen just sits on the spinner forever. The fix I want is to call presenter.getVideos() at the end of that handler, after the views have been reset. That way the presenter's normal success or error callbacks take over exactly as they do on the first load. I don't want a separate reload path, because reusing the same entry point keeps both outcomes consistent.

For the test in VideoJobsTest, the existing case already ends with the server down. I can add a fresh TvFragment there and wait for btnRetry to become visible. Then I restart ApiServer on the same port, click retry, and wait until rvVideo holds three items. That checks that a retry really refetches, and that the result lands in the list rather than leaving the spinner up.